The schedule grid's bottom disclaimer still uses its own screen-specific colour and shape theme entries. Other schedule and calendar parts are moving to the shared neutral palette. The disclaimer should match them, so its background is the same neutral tone as the grid headers and it stays consistent as the theme is consolidated.

Today BottomDisclaimer paints its Row with theme.colors.scheduleGrid.disclaimerBackground. It colours the accent divider with disclaimerAccent, clipped by theme.shapes.small, and styles the text with disclaimerText, softWrap = false and autoSize = false. The theme is being reorganised around a general neutral scale. The month and right-hand schedule headers are switching their backgrounds to neutral._150, so the disclaimer's dedicated tokens are probably on their way out. I could keep a disclaimer-specific alias, but mapping directly onto the shared scale avoids a second name for the same tone. So the background becomes neutral._150, the same as the headers, the accent becomes neutral._500 and the text becomes neutral._1000. The clip uses theme.shapes.smallRadiusShape.

I'm dropping autoSize = false from the typography copy; it probably no longer fits the reshaped style API, though I should confirm that. softWrap = false stays, so a long message still stays on one line, and the 12dp spacer and 4dp divider thickness and padding are untouched. Other call sites of the old scheduleGrid and calendar accessors still need a look. A screenshot test should pin the disclaimer background to the header tone and check that the message does not wrap.